Several table classes call string and Kotlin runtime helpers through packages like strings.StringUtils, which do not match the standard Kotlin library. The delete-by-id query in SyncDbTable should use the standard Kotlin string API instead, so the project builds against the real runtime with no delete behaviour changing.

Right now SyncDbTable's delete method turns the id list into text with String.valueOf, doubles any single quotes, and then runs four chained replace calls. The first three drop "[", "]" and spaces, and the last turns "," into "','". It wraps the result in quotes and places it in the IN clause of a raw DELETE. Those replace calls go through strings.StringUtils and pass two extra arguments, 4 and null, after the ignoreCase flag. That looks like a default-argument bridge, not an API meant to be called by hand. Other tables use similar helpers from runtime, text and de packages. I'll switch the import to kotlin.text.StringsKt and call replace(input, old, new, false) directly, so the transforms stay the same.

Behaviour has to stay identical. An empty list still gives IN (''). The same edit goes into TopicPostTable, ProgramFeedbackTable, PollsTable and NewEvaluationTable, with the Intrinsics imports of ProgramFeedbackTable, PollsTable and NewEvaluationTable moved to kotlin.jvm.internal. A test should check that "[a, b]" still deletes only rows a and b, and that an empty list deletes nothing.